In the topic list, tapping a row to subscribe or unsubscribe starts an asynchronous request. If the list scrolls and that row's view is recycled for another topic before the request finishes, the completion updates the wrong topic. The new topic gets the wrong subscribed flag and checkmark, and the original topic is never updated. Completion should update the topic that was actually tapped, and it should only touch the checkmark if the view still shows that topic.

In the ViewHolder, the subscribe and unsubscribe click paths each show a loading dialog and call ECSDK.subscribeToTopics or unsubscribeToTopics with an anonymous ECAPIListener. In onAPICompleted, the listener reads the holder's mItem and mCheckMark at callback time. It toggles the checkmark, sets mItem.subscribed, and writes mItem back into mValues at pos. RecyclerView rebinds holders while the user scrolls, so by the time the network call returns, mItem may point at a different topic. That leaves two faults: the wrong ECTopicData gets its subscribed flag changed, and mValues.set(pos, mItem) puts the wrong object at the original position, which corrupts the list.

I'll fix this by capturing the item in a final local before starting each request. The callback then marks that captured item and stores it at pos. The checkmark is shared view state, so I only change it when mItem is still the same object, compared by reference. A rebound holder then shows whatever its new bind sets. I could cancel requests on rebind or look the item up by id, but the SDK doesn't offer cancellation, and capturing the item is the smallest change. The captured pos may still need a look if the list can change under it. A test should scroll a holder to a new topic mid-request. It should then check that the original topic's flag and list entry are updated, and that the rebound row's checkmark stays as it is.